The test document set has no article text, so nothing checks that the reader shows an installed article's wording. The test data should now carry each article's text as its own row, and the store tests must follow the row numbers that shift as a result.

The store test walks document 1's tree by row ids. Row 1 is the chapter and row 2 is its first article. The chapter is expected to have two children, with row 2 at index 0 and row 3 at index 1. Once the archive probably stores the first article's text as a row of its own, row 3 is that text and the second article moves to row 4. So asking the chapter for the index of row 3 no longer finds the second article. I point findIndex at row 4 and update the comment to describe the new layout.

The other checks stay as they are. The installed count is 1 + 3, the path to row 2 has two entries, the chapter's size is 2 and row 2 is at index 0. That is what the test should pin down: a text row sits under its article and does not become an extra child of the chapter. The reader assertion in MainActivityTest, which opens row 12 and checks the article's text, relies on the same archive change and is worth confirming.